The search screen for buying commercial office space no longer lines up with its view-binding class. Several of the activity's view fields have new names: the search box, the four filter spinners, the sort button, the results list and the pull-to-refresh layout. The binder still assigns and clears the old names, so the project does not build and the screen cannot open. The binder should fill and clear the renamed fields, keep the sort button's click handling, and give error messages that name the real fields. Fields that kept their names must stay as they are.

Right now the binder's constructor finds each view by its R.id and assigns it to a field on the target activity. It first fetches the sort button, cib_shangye_mai_xiezi_lou_estate_sort, as a plain View. It casts it to CheckableImageButton for the field, stores it in view7f090152, and attaches a DebouncingOnClickListener that calls onClick. unbind() clears this.target and sets each bound field back to null. The field names in both places are the old m-prefixed ones: mEtShangyeMaiXieziLouSearch, mStShangyeMaiXieziLouEstateArea/Price/Type/EstateMore, mCibShangyeMaiXieziLouEstateSort, mRyMaiXieziLouShangpu and mSmrMaiXieZiLou.

The activity has renamed those fields. The prefix is dropped for etShangyeMaiXieziLouSearch, the four st… spinners, cibShangyeMaiXieziLouEstateSort and ryMaiXieziLouShangpu. The refresh layout becomes simply smart. The binder reaches these fields directly through target, so every stale name fails to compile. Other activities in the project are moving the same way, with callers switching to property-style access. The renames are probably part of that cleanup, but I still need to look at the activity itself to confirm the exact names and types.

One option is to undo the renames in the activity so the binder stays as it is. That works against the cleanup, and other code probably already uses the new names, such as the list and refresh logic inside the activity. So I am bringing the binder into line with the activity. I change each assignment in the constructor and each null-out in unbind(). I also change the quoted description strings such as "field 'smart'". Utils puts those strings into its error messages when a view is missing or has the wrong type. If I leave the old names there, the code still compiles, but a failure would point at a field that no longer exists.

Some names stay as they are because the activity keeps its m prefix on those fields: mRlShangyeMaiXieziLouSearch, mLlShangyeMaiXieziLouConditions, mFlMaiXieZiLouContainer and mLlMaXieZiLouListConditions. I leave them alone rather than making everything uniform, since a guessed rename would break the build the same way. The R.id values, the view types, view7f090152 and the debouncing click wiring do not change. The sort button still goes through findRequiredView and then castView, because one lookup serves both the field and the listener. Only the field name and the text of its message change.

The main risk is a mismatch between the binder and the activity. If the activity were a Kotlin class with non-JVM fields, direct assignment would not compile. So I need to confirm that the renamed members are visible as plain fields of the expected types. That means SpinnerText for the spinners, CheckableImageButton for the sort button, RecyclerView for the list and SmartRefreshLayout for smart. Any other place that read the old names, such as subclasses or helpers, still needs a search.

A useful test starts the activity and checks the following. Every renamed field is non-null after binding. Clicking the sort button reaches onClick once for a quick burst of taps, because of the debouncing listener. After unbind(), all the renamed and unchanged fields are null, and a second unbind() fails with the "Bindings already cleared." check. A compile-level check that the binder builds against the activity already catches most regressions here.